The source-info store and its implementations use parameter names that say nothing, such as str, j, i, i2, sQLiteDatabase and sourceInfo2. Anyone implementing or calling SourceInfoStore, or reading the SQLite-backed store, has to guess that the string is a URL and the long is an access time. IDE hints and generated signatures pass the same meaningless names on to callers. The wanted outcome is that the interface, the null implementation and the database implementation all use names that describe their values, with no change at all in behaviour or storage.

Today the SQLite-backed store keeps one row per URL in the SourceInfo table, with columns for url, length, mime and time. getSourceInfo queries by "url=?" and maps the first row through cursorToSourceInfo. putSourceInfo first calls VideoCacheUtils.cacheSourceInfo. It then looks up any existing row, copies the stored time onto the incoming object and updates the row; if there is no existing row it inserts one. updateTime either sets the time on the existing entry and updates it, or inserts a new entry with length 0 and an empty mime. Either way it returns the looked-up entry, with its time already set to the new value, or null when there was none. All of this is correct. The only problem is readability, because the names str, j, sourceInfo2, i and i2 hide what each value means.

The need is plain. The interface is the contract other code implements and calls, so its parameter names are what people see first. I want url for the key string and time for the long in updateTime. The local that holds the looked-up row is better called stored, which fits the existing comment about keeping the stored access time. In onCreate and onUpgrade I'll use db, oldVersion and newVersion, the conventional SQLiteOpenHelper names.

I keep this to a rename and nothing more. The code tempts a few cleanups. The boolean z in updateTime could be inlined. The catch block only calls e.getMessage() and discards it. contentValues2 could lose its suffix. The empty onUpgrade is also a candidate for attention. Touching any of these would mix behaviour questions into what should be a zero-risk change, so I leave z and the exception handling alone. The rename alone already makes the intent clear.

There are a few edge cases to respect. Parameter names in Java are not part of the method signature, so renaming them in SourceInfoStore and its implementations cannot break callers or overrides. Anything that reads parameter names through reflection would notice, but that seems unlikely here. The SQL strings, the table name, the COLUMNS array and the "url=?" selection must stay byte-for-byte identical, because existing on-device databases depend on them. The database version also stays untouched, so onUpgrade keeps an empty body. One more point: in putSourceInfo the argument is named sourceInfo while the looked-up row becomes stored, so the two can no longer be confused.

The other places that have to change are the SourceInfoStore interface and NullSourceInfoStore. Both should use the same url and time names, so that the overrides read consistently with the contract. I should probably also check any other implementers of SourceInfoStore for the same pattern, although nothing forces that for compilation.

Since behaviour is unchanged, tests should pin down what must not move. putSourceInfo on an existing URL must keep the stored time rather than the incoming one. updateTime on a missing URL must insert a row and return null. updateTime on an existing URL must return the entry with the new time. getSourceInfo must still return null for an unknown URL. If these tests pass before and after, the rename is confirmed harmless.